The flow navigator logs its step search through `c40.a_2`, a logging entry point whose name is unclear. The calls use single-letter methods such as `.a(...)` and `.d(...)`, so a reader cannot tell which is debug output and which reports a failure. The same pattern runs through the rest of the app.

I want every log call to use Timber directly, with readable level names. Tags and messages should stay as they are. Step-search traces should be debug logs, and the "step not found" exceptions should be error logs. Navigation behaviour must not change.

Today `BosAppFlowNavigatorImpl` writes two traces before `nextStepWrapper` and a block of traces on each turn of the `while` loop that walks toward `targetStep`: a separator line, the target, the stack, the step list and the step being searched. All of these go through `c40.a_2.a.s("BosAppFlowNavigatorImpl").a(...)`. Two branches handle failure. One catches a repeated wrapper, the other a missing next step. Both pass a `StepNavigator.StepNotFoundException` to `.d(...)`, then clear `steps` and leave a lone `NOT_FOUND`. After the loop a closing line goes out through `.a(...)`. The method names say nothing about severity, which is why this code is hard to read.

From how the calls are used, I infer the mapping, probably as follows. `s(tag)` selects a tag. `a(msg)` is a plain trace, so it becomes `d`. `d(throwable)` logs a failure, so it becomes `e`. Other calls across the app fit the same reading: `c(msg, ex)` becomes `e(msg, ex)`, `e(t, fmt, args)` stays `e`, and `q(throwable)` becomes a warning. Here, `Timber.tag("BosAppFlowNavigatorImpl").d(...)` replaces each trace and `.e(StepNotFoundException(...))` replaces each failure. The tag strings and message templates stay byte for byte the same, so anyone filtering on them still finds them. I call the API by its full `timber.log.Timber` name inline rather than adding an import. That matches how the other one-off call sites are being converted and keeps the edit local.

I considered keeping the old entry point and wrapping it in a helper with readable names. That would still leave two logging paths, and call sites elsewhere already read naturally with Timber. A direct swap also leaves the format-argument calls unchanged, such as the `%s` and `%d` ones in other files. Timber's `d`, `e` and `w` take the same varargs shape.

The edge cases are about what must not move. The loop condition, the duplicate check `steps.filter { it == nextStep }.size > 1`, the `?: run` fallback and the `NOT_FOUND` reset all stay the same. Only the logging statements change. The exception objects are still built before logging, so a lookup failure costs exactly what it did before. Logging is now real only if a Timber tree is planted. Whether the app plants one in its application setup still needs a look, or these logs silently vanish. Other files move to `dagger.Lazy` in place of `n00.a_2`, probably as part of the same clean-up. Any remaining `c40.a_2` references elsewhere still need to be found and converted.

A test should check navigation, not logs. A target reachable from the start step should return a list that excludes the start and ends with the target. A looping flow and a dead-end flow should each return exactly one `NOT_FOUND` wrapper. I would also plant a recording Timber tree and assert that a failed search emits an error-priority entry tagged "BosAppFlowNavigatorImpl" carrying a `StepNotFoundException`, and that the traces arrive at debug priority.